When picking members for a hotel booking, people who already have a room are shown as "已分配房间" and cannot be chosen. Today some members who have no room get flagged too, because one member's id happens to appear inside another member's id. Only members whose id really is one of the already-roomed ids should be blocked.

After setData, the activity walks oftenMemberList and childrenList. Each time hotelRoomedMembers.contains(member_id) is true, it calls setAudit(true) and setAudit_description("3"). hotelRoomedMembers is a comma-joined string of ids, so contains is a plain substring test. An id of 12 matches a list holding 112 or 1234, and that member wrongly shows as already roomed and cannot be picked. A null member_id would also make String.contains throw.

I want whole-token matching: split on commas and compare for equality. Both loops need the same fix, so one shared helper that takes the joined string and the id fits better than two inline splits. I plan to use StringUtils.isListedId, but I still need to check that it exists and how it treats a null or empty id, blank entries, and spaces around commas. Leading or trailing commas must not make an empty id match. I also update the comment above the loops to describe the new matching. A test should cover these cases. Given "12" and "112,345", the member stays unflagged. Given "345,12", it is flagged. A null id neither crashes nor matches.